GridScrollListener extends an unclear class, `amk`, and overrides a method called `a`. That reads like nothing in the support library, so it is hard to tell it is a RecyclerView scroll listener that loads the next grid page. It should be declared plainly against the RecyclerView API so the grid's paging is clear and easy to maintain.

Today GridScrollListener extends `amk` and overrides `a(RecyclerView, int, int)`. The body only acts when dy is greater than 0. It reads the child count, item count and first visible position from GridFragment's layout manager to decide when the last item is on screen. Judging from that signature, `amk` is probably RecyclerView.OnScrollListener and `a` its onScrolled callback, but the names say nothing. I am changing the superclass to RecyclerView.OnScrollListener and renaming the override to onScrolled with the same parameters, leaving the body alone. The other listeners, adapters, view holders and decorations are being moved onto the plain RecyclerView types in the same way, so this keeps things consistent.

The file already uses RecyclerView in the method signature, so the import is probably there, though I should confirm. It is also worth checking how GridFragment registers this listener, and whether anything calls `a` directly. After the rename, @Override has to resolve against onScrolled, or the class would not compile. A test should confirm that a downward scroll reaching the last item triggers exactly one page load, and that a zero or upward scroll (dy ≤ 0) triggers none.